When an exception goes uncaught, the app only prints the stack trace. The platform's crash handling never runs, so the process is left in a broken state and the failure goes unreported. An uncaught exception should still be logged, and then end the app as a normal crash.

Today `MyApp` installs its own default uncaught-exception handler in application setup. That handler calls `ex.printStackTrace()` and does nothing else. It replaces whatever default handler was there before, so the platform's handler never sees the throwable. Whichever thread threw is left dead without the process ending, and no crash is recorded. I could keep the logging and kill the process myself, but that would skip the platform's own crash handling. So instead I capture `Thread.getDefaultUncaughtExceptionHandler()` before installing mine, and after printing I delegate to it with the same thread and throwable.

The captured handler can be null, so I guard that call. With no prior handler, the behaviour stays print-only. The capture has to happen before `setDefaultUncaughtExceptionHandler`, or it would point at my own handler and recurse. A test should throw an uncaught exception on a thread and check two things: the previous default handler is called with that thread and throwable, and nothing fails when there is no previous handler.